The model variable card and the state variable card in the independent variable dialog each keep a reference back to the owning dialog, and each requires it at construction, but neither card appears to use it. This is dead coupling. It makes the cards look as though they depend on the dialog when they probably do not, it makes them harder to build and test on their own, and it misleads anyone reading the code. The two cards should be self-contained: they should be constructed without the dialog and keep no dialog field. What the user sees and how the dialog behaves must not change.

Today the dialog builds its cards by passing `this` into each constructor. For `ModelVariablePanel` and `StateVariablePanel` the constructor just stores that value in a `final IndependentVariableDialog dialog` field. Nothing else in the parts of these classes I am working in refers to that field. It still needs a full search of both nested classes, and of anything that reaches into them from outside, to confirm that `dialog` is never read. That includes callbacks in `AbstractModelVariablePanel` subclasses and any listener set up further down in these constructors. If the search comes back clean, the field is pure dead weight and the constructor argument exists only to fill it.

My fix is to drop the field and the parameter from both classes and to call `new ModelVariablePanel()` and `new StateVariablePanel()` at the construction site. I could keep the parameter and just ignore it, or mark the field unused. Either would leave the misleading signature in place, so I prefer to remove both. I am leaving `TimeSeriesPanel`, `GlobalVariablePanel` and `TwoVariablePanel` as they are because they presumably do use their dialog reference, though that is worth a quick check too. One detail needs care in `StateVariablePanel`: `super(new BorderLayout(5, 5))` must still be the first statement. The `RmaJTable` field initializer passes `this`, meaning the panel and not the dialog, so it is unaffected.

Other places that construct these panels, such as other dialogs, tests or factories, will stop compiling until they are updated, so I need to find and fix every caller. No behaviour should change. A reasonable test constructs each panel on its own without a dialog and checks that the select button and the read-only selected-text field are set up as before. It should also open the dialog and confirm that both cards still appear under their card-layout keys.